In ChannelSync, some local variables carry one-letter names: the suffix string built for each BankUser in the BLZ trace list, and the Bundle handed to the handler message. This makes the code harder to read. Give them descriptive names without changing what the code does.

In the loop over vBankUser, a String `s` holds " (userName)" when the user name is non-null and non-empty, and "" otherwise. It is then appended to the BLZ in listBlzTrace. Further down, a Bundle `b` is created only when the MultiResponse and its KahResponse are non-null. The KahResponse goes into it under the key from ___8.___66(242), and the bundle is set as the message's data. The handler still gets the message when there is no response. Neither name says what the value is. I'll use `userSuffix` and `data`, since the bundle becomes the message's data. Other renderer and viewport classes are getting the same kind of cleanup, so this matches that effort.

This is a pure rename of method-local variables. No field, signature or key changes, and nothing outside these two blocks refers to them. The empty-user-name branch and the null-response path keep their behaviour. I should check that the new names don't shadow anything in the enclosing scopes. No new test is needed beyond existing coverage: trace entries still read "BLZ (user)" or just "BLZ", and the message carries the KahResponse only when one arrived.